In the collection view model, `collectGoods` actually removes a favourite and `uncollectGoods` adds one. Their result streams and getters are crossed the same way. Every caller has learned to call the opposite of what it means: the goods detail page, the shopping cart, the collection list and the collection test. Even the detail page's icon helper takes a parameter called `isUnCollected` that really means "collected". This invites mistakes whenever someone adds a caller. Each method and result should mean what its name says, and what users see should not change.

Right now `collectGoods` sends `deleteCollection` and posts every outcome to `collectResult`. `uncollectGoods` sends `saveCollection` and posts to `uncollectResult`. Success carries the model, a server error carries code and message, and a network failure carries only the error text. The callers work only because they invert everything:
- The goods detail fragment calls `collectGoods` when `collected` is already true.
- That fragment's `getCollectResult` observer calls `setCollectIcon(false)`.
- `setCollectIcon`'s parameter is named `isUnCollected`, although passing true shows `good_collect_yes` and sets `collected` to true.
- The cart fragment's "collection_goods" dialog calls `uncollectGoods`, and its `getUncollectResult` observer sets `isCollection = 1`.
- The collection list's cancel dialog calls `collectGoods`.
- The test marks favourites with `uncollectGoods`.
Nothing is functionally wrong, but the names are backwards at every layer.

One shortcut would be to swap only the two API calls inside the view model and leave every name alone. That would silently flip behaviour at every call site, because the callers already compensate. Another shortcut would be to rename only the public functions. That would leave `collectResult` holding delete outcomes, which is the same confusion one level down.

So I keep each request and its result stream together and rename the pair as a unit:
- `deleteCollection` belongs with `uncollectGoods`, `uncollectResult` and `getUncollectResult`.
- `saveCollection` belongs with `collectGoods`, `collectResult` and `getCollectResult`.
The two streams stay separate, so a collect and an uncollect in flight together still don't overwrite each other. The KDoc moves with its function: the "every outcome is posted to…" comment goes to `uncollectGoods`, and the "mirrors…" comment goes to `collectGoods`. The field note saying the LiveData stays empty until a response arrives now refers to `uncollectGoods`. Behaviour on the wire should be identical afterwards.

Every caller has to flip in the same change:
- In the detail fragment, the click handler calls `uncollectGoods` when collected and `collectGoods` otherwise. The uncollect observer sets the icon to false and the collect observer sets it to true. I rename the icon parameter to `isCollected`.
- In the cart fragment, both dialog calls and both observers swap. The `collectionIndex == -1` guard and the reset stay as they are.
- In the collection list, the cancel dialog calls `uncollectGoods` and the row removal observes `getUncollectResult`. The `selectedPosition` assumption is unchanged.
Because the old names are still valid signatures, a missed caller would compile and quietly do the opposite. I still need to search the project for any other use of these four methods before trusting the compiler.

The test should pin down the direction of each method, not just its name. In the collection test, marking favourites should use `collectGoods`. It should wait on `getCollectResult().getValue()` being non-null, then confirm the server-side favourites for that phone reach 2. A matching check would be worth adding: after `uncollectGoods` on one of those skus, `getUncollectResult` fires and the favourites count drops. Then a future swap of the API calls fails loudly instead of being absorbed by callers.